The coupon-card purchase page has several rough edges. A failed payment on a page opened to hand its result back is still reported to the caller as a successful card purchase, and the page closes. A missing sales count shows as the word "null", and the "more cards" link sends "cityCode=null" when no location is stored. The used-up submit button is only made non-clickable. A failed payment should leave the page open and report nothing bought, and missing values should show sensible defaults.

In the pay result observer on viewModel.payResultData, the first branch opens the order detail. The else branch sets RESULT_OK with buyWowCardSuccess and calls finish for every other case, whatever it.first holds. A later check then toasts it.second when it.first is non-zero, so a failed payment finishes the page, reports success and shows the error toast. I am making the else branch require it.first == 0. A failure then leaves the activity open with no result set, and the toast still appears. The toast comment needs rewording to "may be queued after finish", because finish now only comes before it on the order-detail path.

The other fixes are small. salesCount is passed to the span builder as a nullable value, so a missing count prints "null". Defaulting it to 0 matches what a user expects. In the tvMoreCard handler, the apply receiver is a nullable city code that gets templated into the URL. Falling back to "0" matches what loadData does, so both requests agree. For the used-up state, isClickable = false is probably undone if a click listener is set afterwards, since setOnClickListener makes the view clickable again. isEnabled = false blocks touch input reliably, but I still need to check the bnSubmit listener.

The test should log in, open card 61 with toDetail set to false, click bnSubmit and wait for payResultData. It should assert that first is -1 because WeChat is not there to pay, that the activity is not finishing, and that the result code stays RESULT_CANCELED.